Dates and quantities are formatted through several overlapping helpers whose names say little about what they do, and different screens pick different ones for the same kind of value. The sales pick screen, the goods check and pick detail lists, the shelf move list and the batch/date dialog all show production and expiry dates, stock and pick counts, but a reader cannot tell whether they agree. I want one clear way to shorten a date for display and one each for whole-number and decimal-aware quantities, used everywhere, so the screens look alike and new code picks the right one.

In the sales pick fragment, the production and expiry dates go through DateUtil.format. The location quantity, the stock text and the prefilled value of the change-quantity dialog go through NumberFormatUtil.format. The sibling screens use other names for what is probably the same job. Dates go through DateUtil.formatDate, and counts go through NumberFormatUtil.format, formatNumber or formatCount. Mode-aware counts go through formatNumber with an expandAll flag or formatCountWithMode with a decimalMode. Having two or three names per job is the real problem, because nobody can tell whether the results match.

I will settle on three names. DateUtil.trimDate says what happens to a date string for display. NumberFormatUtil.formatInteger covers plain counts, and formatDecimal covers counts that take a mode argument. I pick the replacement by the call's shape: a one-argument call becomes formatInteger and a call with a mode becomes formatDecimal. That keeps each screen's choice about decimals where it is, rather than me deciding it per call site. I still need to confirm that the old helpers' output matches the new ones. If DateUtil.format and formatDate differed, the pick screen's dates could change.

The position line in this fragment needs care. It builds position_no, an opening parenthesis, the count, the unit and a closing parenthesis, then colours parts of that string using goodsNumLength. That length must come from the same formatting call as the text, or the span bounds slip. So both uses switch together. The existing hazard stays as it is: a null position_no or getbaseunit() still throws after the batch fields are already set. The dialog prefill also uses formatInteger now, and its output has to be text the dialog's input can take back. In BatchDateDialog, the dates are written back onto the shared Goods on every bind. That means trimDate has to give the same result when applied to an already trimmed value.

Every remaining caller of the old names across the project still needs a check before the old helpers can go. A test should pin down several things. trimDate should handle empty or already-trimmed input. formatInteger should render whole and fractional counts. formatDecimal should behave correctly under each mode. Finally, the orange spans on the position text should line up exactly with the count and unit for counts of different widths.